A dialog page that survives a screen rotation keeps talking to the activity that was destroyed, because it took its host bridge only once at creation. After rotation, back handling and other bridge calls should reach the new activity. A host that doesn't implement the bridge should still fail loudly.

Right now BaseDialogFragment calls setRetainInstance(true) in onCreate and, in that same onCreate, casts getActivity() to FragmentBridge into mFragmentBridge. If the host doesn't implement it, it throws ClassCastException. A retained fragment is not created again when the activity is rebuilt, so onCreate does not run again. The field keeps pointing at the old, destroyed activity. Every later bridge call then goes to a dead host and probably leaks it.

The fix is to take the bridge in onAttach(Context). That runs again each time the retained fragment is attached to the replacement activity. I'll move the instanceof check and the throw there, add the Context import, and leave onCreate with only the retain setup. The exception message still names BackHandledInterface, which is unclear but left as is. A test should rotate a host holding the page and check that the bridge is the new activity. It should also check that a non-bridge host still throws on attach.